The notification-permission card and its click handler keep their launcher in a field of the generic `Action` type. Requesting POST_NOTIFICATIONS needs an activity-result launcher, so these classes should hold one directly, making the card's request path type-correct and clear.

Right now `NotificationPermissionContent` stores its `action` field as an `Action`. It takes it in the constructor and reads it into a local in its invoke body before switching on `kind`. `PermissionRequester`, the card's `Function0` click, holds the same field typed as `Action`, and its comment says it asks for POST_NOTIFICATIONS through the launcher. The declared type doesn't match what the object is actually used for, which is an activity-result launcher. That probably forces casts, or leaves the launcher call to an unclear generic interface.

I'll retype the field and the constructor parameter in both classes, and the local in `NotificationPermissionContent`, as `ActivityResultLauncher`. They pass the value from one to the other, so they have to change together. Whoever constructs these, probably the screen that registers the launcher, needs a look to be sure it passes a real launcher. The same goes for any other caller that passes the old type. A test should confirm that clicking the card calls launch on the launcher for each `kind`.